Several names in the wallpaper code are misleading or misspelled. The browse thread calls a local zip file path `downloadUrl`, and other places use typos like `gropus`, `textVaersionName` and `share_mircolog`. Fix these names so the code reads truthfully, with no change in behaviour.

In the browse thread's run method, the value from WallpaperPaths.getZipPath(wallpaper) goes into a local called downloadUrl. That value is then used as a file path, in two ways. It has "live.zip" stripped off to get wp. It is also passed as the source archive to WallpaperTool.unzip, which extracts into the browse directory under the wallpaper's id. Nothing about it is a URL, so the name misleads anyone reading the extraction logic. I'll rename it to zipPath.

This is a local rename only. The getZipPath call, the replace on "live.zip", the unzip arguments and the delay handling all stay as they are. The set thread has the same pattern, so I'll rename it there too to keep the two threads matching. The same cleanup also covers the misspelled locals in GroupRunnable and AboutProject. No test can observe a local variable name, so compiling and running the existing behaviour is enough to check it.